Several branches of TaskRunner compute values and then throw them away. They read static fields such as E_2.a_3 (the device model) and JobInfoSchedulerService.a, look up Locale.US, and join part of an RTSP request into a string that nothing uses. This dead work makes the code harder to follow and keeps E_2 tied to Android's Build class for no reason. The wanted outcome is that the unused reads and computations are gone, E_2 no longer carries the device-model field, and runtime behaviour stays exactly the same.

Right now case 4 and case 5 each put E_2.a_3 into a local they never use. Case 9 reads JobInfoSchedulerService.a before calling jobFinished with false. The RTSP request parsing joins lines.subList(separator + 1, lines.size()) with y_2.h and drops the result. The response path assigns E_2.a_3 and Locale.US to locals that are never read. None of these values reach the event dispatch, the collector call with 1013, jobFinished, or the "RTSP/1.0 status reason" line. The E_2.a_3 reads only keep E_2.a_3 alive, and through it the Build.MODEL lookup, so I am deleting the reads here and the field with its Build import in E_2 together. I am taking them out rather than routing them anywhere, because nothing depends on their values.

The one thing that could change is when classes get initialized. E_2 loses its only static field, so it has no initializer left to trigger. The job service is already an instance, so JobInfoSchedulerService is initialized anyway. Dropping the y_2.h read might delay y_2's initialization; that probably doesn't matter, but it still needs a look. The subList call could throw if separator + 1 were negative or greater than lines.size(). Since separator is probably an index into lines, removing it should change nothing, though that is worth confirming. I also have to check for any other uses of E_2.a_3 across the project, and for Joiner and Locale imports that may now be unused. Tests should confirm that CSeq parsing and the 405 response line come out the same, and that the job still finishes without rescheduling.